The store grid adapter and the card payment setup screen use the raw numbers 0 and 1 to say whether an entry is the "add store" tile or a real store. The meaning is spread across several files and is easy to get wrong or let drift. Each place should use the same named, shared definitions of these kinds so they stay consistent. Behaviour should not change.

Right now StoreRecyclerAdpt switches on the Type field of each Store. It treats 1 as a real store item, which gets store_product_item and an ImageStore holder. It treats 0 as the add tile, with an AddStore holder. getItemViewType echoes 0 or 1 and returns -1 for anything else. onCreateViewHolder inflates the item layout only for view type 1; everything else, -1 included, gets the add layout. CardPaymentSetupActivity builds Store objects with a literal 1 for stores from the server and empty slots, and a literal 0 for the trailing add tile at position 8. Nothing ties the two sides together except the bare numbers.

I'll give Store named constants for the two kinds, STORE and Add_STORE. Add_STORE is an odd casing, but it is the name to use. They must hold the same values as today, 1 and 0, so behaviour is unchanged. They also have to be compile-time constants (static final int), or the switch cases won't compile. A separate enum would be cleaner, but it would mean changing the Type field and the Store constructor, which is more than this needs. In the adapter I'll replace each literal in onCreateViewHolder, getItemViewType and onBindViewHolder. In the activity I'll replace each constructor argument. The -1 default stays as it is. A test should check that getItemViewType returns the same values as before for each kind, and that the last entry still binds as an AddStore.